The question list screen's code uses the meaningless name `qq` for every incoming list of questions: the fresh result, the next page appended to it, and the list handed to the adapter. This makes it hard to tell at a glance which list is which, especially next to the fragment's own `questions` field. I want each parameter to be named for what it holds, with no change to what the screen does. This belongs to a wider naming tidy-up across the app.

Right now `showMyQuestionData`, `appendNextData`, the `MyQuestionAdapter` constructor and its `setQuestions` all take a `List<MyQuestion>` called `qq`. When reading `showMyQuestionData`, the lines `questions.clear(); questions = qq;` force me to hold in my head that `qq` is the presenter's freshly loaded page and `questions` is the fragment's field. In `appendNextData` the same name means the next page. I'll call them `loadedQuestions` and `nextQuestions` so the log lines, the size checks and the assignments read plainly. In the adapter, the natural name is simply `questions`. Both the constructor and `setQuestions` already assign through `this.questions`, so the parameter can shadow the field without changing which one is written.

This is a rename only. I'm keeping the logic exactly as it is. That includes the existing log tags such as "-loadMyCommentData-", the `size() > 0` guards, and the clear-then-reassign in `showMyQuestionData`. The `!questions.contains(...)` check in `appendNextData` passes a whole list to `contains` on a list of `MyQuestion`, which looks questionable. It deserves its own look rather than being folded into a naming pass, so that this change stays easy to review.

Other files are getting the same treatment. In the login activity, numbered event codes and messages become descriptive names. Those edits are independent of this fragment. Nothing outside this class calls these parameters by name, so there are no call sites to update. Java parameter names don't affect callers. A test here only needs to confirm that behaviour is unchanged. A first load with results should replace the adapter's data and hide the empty text. A next-page load should grow the list by the page size. Both should be the same before and after the rename.